The reader test suite has no coverage for page turning or for the reader's "more" menu and exit flow. Nothing checks that each page-turn animation mode (the four turn options in the reader menu), the volume-down key, and auto-turn actually advance the page. Nothing checks that stopping auto-turn from the menu clears it. It is also untested that the more popup opens the book's detail screen, and that backing out after reading a book that is not on the shelf asks to add it, with confirming putting it on the shelf. These are core reader behaviours and need regression protection.

Today the reader job tests cover opening and reopening a book at a saved chapter, but none of the turning paths. I want one test that clicks each of R.id.paperTurn1, paperTurn2, paperTurn4 and paperTurn3 in turn and flips a page with the existing turnPage helper in each mode. It then exercises the volume-down key through onKeyDown and the auto-turn button. For the last two the turn happens asynchronously, so I take a combined position (pageIndex + 100 * chapterIndex) from the PageLoader before acting. Then I wait while idling the main looper in 500 ms steps and drawing a frame, until that value changes. Folding the chapter into the value means a turn across a chapter boundary still counts. Finally I reopen the menu, hit quitAuto, and assert PaperActivity.autoTurning is false, so auto-turn cannot leak into later tests through that static.

A second test covers the more popup. I take the latest PopupWindow from the application shadow, click tvShowDetail, and assert the started intent targets ShuContentActivity. Then I turn a page so the book counts as read. I send KEYCODE_BACK and expect a ConfirmDialog. Clicking its confirmButton should finish the activity and leave AppUtils.isOnShelf("b05") true. Using separate book ids (b04, b05) keeps shelf state from crossing between tests.

Opening the detail screen and auto-turn may touch TtsSpeaker, which keeps static state. The reset of TtsSpeaker.instance, active and firstSpeak currently lives only in ListenJobsTest's setup. I move it into AppTestBase next to the other singleton resets, such as ReadStyle.instance and BgmPlayer.instance, and drop it from ListenJobsTest. That way every test starts clean, whatever order the tests run in.